Installing a downloaded app fails on Android 7 (API 24) and later. The receiver hands the system installer a plain file URI pointing into the app's private cache. Newer Android versions reject that, so the install never starts. The installer needs to be able to read the cached package on those versions too.

Right now InstallAppReceiver builds an ACTION_VIEW intent whose data is Uri.fromFile on the cached APK, typed as application/vnd.android.package-archive, with only FLAG_ACTIVITY_NEW_TASK set. From N onward, handing a file:// URI to another app is refused. Even if it weren't, the installer cannot read our private cache. So on N and above I switch to a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer gets temporary read access. Below N I keep the file URI, because the old path already works there and older installers may not handle content URIs well. The extra flag is harmless on those versions.

This depends on a provider with that authority being declared in the manifest, with paths that cover the cache directory getCachedFile uses. I still need to check and add that. The HomeTest install test should assert three things: the data equals the FileProvider URI for the cached APK, the grant-read flag is set, and reading through the ContentResolver returns the package bytes.